The TODO sheet no longer builds against the shared UI components. The bottom sheet and button in it still pass the old parameter names, which other screens are also moving away from. The placeholder sheet needs to compile and keep behaving as before, with one close path and a centered name.

TodoSheet wraps its content in AppBottomSheet and passes onDismiss = onClose. Its "Chiudi" button is an AppButton given label = "Chiudi", with the outline variant. The shared components now take onClose for the sheet and text for the button label. With the old named arguments the call sites no longer resolve. Other screens are being moved to the same names, for example WorkTypeSheet switching from onDismiss to onClose. I only rename the arguments and do not add adapters or keep the old names as aliases. That keeps the parameter names consistent across the project.

Behaviour should not change. Dismissing the sheet and tapping the button both still call onClose, so the caller handles closing in one place. The title, the centered name and the layout stay as they are. Other callers of AppBottomSheet and AppButton still need a look to make sure none keep the old names. A simple UI test should check two things: tapping "Chiudi" and dismissing the sheet each call onClose exactly once, and the given name is displayed.